Navigating to a Card2 emits true right away, before the card has actually loaded, so subscribers briefly see success even when loading then fails and the value flips to false. The result should stay empty until the real outcome is known, the way doNavigateToCard already behaves.

In doNavigateToCard2 the result subject is created with behaviorSubject(true), so anyone subscribing gets true immediately, and a later loader failure then pushes false. Callers that take the first value, or that act on success, therefore treat a failed navigation as a success. The existing comment admits this differs from doNavigateToCard. The cleanest fix is to create the subject with no initial value, so the first thing subscribers see is the loader's real result, with failure still reported as false. I'm not filtering the initial true on the subscriber side or adding a skip, because that would push the quirk onto every caller.

Edge case: if the loader never reports, subscribers now wait forever instead of holding a stale true. The code in the UI-thread block that later calls result.notifyEvent with the outcome should stay as it is, but I need to check that both the success and failure paths notify. A test should show that no value is emitted before the loader finishes, that success emits exactly one true, and that failure emits only false.